When an offline capture throws a PersistenceException or CaptureException, the offline capturer is never cleaned up, so whatever it holds stays behind. Cleanup should happen after every capture, including ones that fail with an exception, and should still never change the outcome.

Right now runCapture in OfflineCaptureWorker calls super.runCapture() first and only then calls m_capturer.cleanUp() inside a try that swallows OfflineCaptureException. The comment there says it plainly: cleanup runs after cancellation, a failed commit or success, but not when the capture throws. So an exception from the parent capture goes straight past cleanUp and leaves the capturer's state or resources in place.

I'll run super.runCapture() inside a try and move the cleanup into a finally block. The inner try/catch around cleanUp stays in that finally. It is needed so an OfflineCaptureException from cleanup never replaces the original exception and never changes the returned boolean. The TODO about whether ignoring that exception is acceptable stays as it is. I'll update the comment to say "or threw".

A test should make the parent capture throw and check that cleanUp was still called and the original exception propagates. It should also have cleanUp throw OfflineCaptureException and confirm that both the returned result and a thrown capture exception are unchanged.